The click listener on the outlet cashback setup screen, which opens the image picker for the banner or the square logo and shows the PIN prompt, no longer builds against the current image picker, setup fragment and text-format helper. It still reaches into members and types those classes no longer expose to Java. It needs to compile again and keep its behaviour. The banner pick crops wide-landscape in the banner style, the logo pick crops square in the default style, and the PIN message follows the partial-update and first-setup rules, with the business name falling back to an empty string.

Right now the listener handles two image cases and a PIN case. For the banner it sets a WIDE_LANDSCAPE ratio on the picker's crop options, sets the BANNER crop style and opens the chooser. For the logo it clears `useLargeImageTarget`, sets SQUARE and the DEFAULT style, and opens the chooser. It gets the options with `imagePicker.cropOptions.getValue()`, as if they sat behind a lazy delegate, and writes `cropOptions.ratio` directly. The style enum comes from `CropOptions.CropStyle`. None of that matches `ImagePicker` any more. Its settings are an internal lazy `cropConfig` of type `UCropOptions`, and Java code outside the module can't reach an internal member.

The picker now exposes a public read-only `cropOptions` property that returns that same `cropConfig` instance, so from Java I call `getCropOptions()`. Because it is the same object, setting the aspect ratio on it still changes the next crop, just as the old field write was meant to. I'll use `setAspectRatio(ratio)` and take the style enum from `UCropOptions.CropStyle`. I still need to confirm that `UCropOptions` has that setter and nested enum with the names I'm using. I'll keep the order as it is: ratio first, then `setCropStyle`, then `showImageChooser()`. I don't know whether `setCropStyle` resets the ratio, and keeping the order avoids a change in behaviour. The picker also gains `showChooser()` as an alias, but `showImageChooser()` is still public, so the call can stay.

For the PIN branch, the fragment's `partialUpdate` is now a Kotlin property, so from Java it becomes `getPartialUpdate()`. `TextFormatUtils` is a Kotlin object, so the old `Dispatcher` local read from `DEFAULT_DISPATCHER` turns into a `TextFormatUtils` local holding `TextFormatUtils.INSTANCE`. That local is never used in any of the three message branches. I'll keep it typed correctly rather than restructure the branches, which means the `dispatch.Dispatcher` import and the old `crop.CropOptions` import can go, and `crop.UCropOptions` comes in. The listener still reads `outletCashbackSetupFragment.businessSummary` as a field. Another listener reads the summary through `getBusinessSummary()`, so I need to check whether the field is still visible from Java, or switch this one too if it isn't.

Some behaviour has to stay exactly as it is. In the logo case the `useLargeImageTarget` flag is cleared only when a picker exists, unlike the banner case, and I'm not touching that. When the summary or its `businessName` is null, the format argument falls back to `str` rather than "null". Partial updates use `msg_pin_update_aba_cashback_for`. Otherwise the choice between `msg_pin_add_outlet_to_cashback_program` and `msg_pin_join_to_cashback_program` still depends on the first-setup argument.

Other Java callers have the same kind of break, because they reach into Kotlin internals. That includes the outlet search and list callbacks, which now use `getSignInViewModel()` and the repository's `updateDraft`, and the report and focus listeners, which now use accessors. Those are separate edits. In this file the image and PIN paths are the only ones affected.

A test should click the banner path and check that the picker's crop options end up with WIDE_LANDSCAPE and the BANNER style before the chooser opens. It should do the same for the logo path with SQUARE, DEFAULT and the cleared flag. It should also check that with partial update on, and with a null business summary, the update message is formatted with an empty name.